The main view model needs to record when the identification flow starts and finishes, and to learn the path of the Smart Engines bundle once it loads. AttemptCounter tracks only attempts and an error message, so none of this state has anywhere to live.

Right now AttemptCounter holds private document and face attempt counters plus an errorMessage LiveData of Event<String>, and nothing else. The main view model is being split across several small helpers: FlowStateViewModel, UiStateViewModel, NfcReadingViewModel and UserExitHandler are each picking up accessors. This helper should carry the flow lifecycle flags and the Smart Engines path. I'll add public mutable flowStarted and flowFinished booleans, both false by default, that the main view model sets. I'll also add isFlowStarted() and isFlowFinished() so callers that expect function-style accessors keep working.

The path becomes a private SingleLiveEvent<Event<String>> exposed through smartEnginesPath(), matching the pattern the sibling helpers use. I'm using SingleLiveEvent instead of MutableLiveData so a late subscriber doesn't replay an old path. The attempt logic stays untouched. A test should check that both flags start false, that the getters reflect whatever was set, and that smartEnginesPath() returns the same instance on every call.